The callback dispatcher that routes results to the sign-in countdown, the secure-message screen, the settings screen, the token view model, U2F provisioning and the fingerprint prompt calls its collaborators through short, unclear names such as v(), j0(), b(), C(), d() and a builder type written as d_2.a_2. Nobody can tell from reading it what a branch actually does, or check it against the framework documentation. I want every branch to call the same operations through the standard, readable AndroidX, preference and Rx method names, with no change in what users see.

Today each branch of the dispatcher does something simple, but hides it behind calls that mean nothing on their own. The countdown branch gets a plural string and, at five seconds or fewer, an expiry progress drawable through signInFragment.v(). The secure-message branch hands its bundle over with j0(). The settings branch looks a preference up with b() and turns it off with C(false). The error branch clears loading through d(Boolean.FALSE). The fingerprint branch builds its dialog with e, b, d, c, a direct write to builder.a.l, and a(). The behaviour is sound. The trouble is that reviewers have to work out what each of these calls means before they can trust it.

So I am going to map each call to the readable method it stands for. v() becomes getResources(), and j0 becomes setArguments. On the preferences fragment, b becomes findPreference, and on SwitchPreference, C becomes setChecked. On the subject, d becomes onNext, which matches the errors.onNext call on the very next line. The dialog builder becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. Writing the dismiss listener through a public setter is better than poking builder.a.l directly, because it no longer depends on the builder's internal field layout.

Renaming calls only inside this file is not enough. The settings owner type and its marker constant are referred to here as SettingsActivity.SettingsFragment and DEFAULT_FLAG, and the SecureData accessor as getData(). Those declarations have to carry the same names, so I still need to look at SettingsActivity and SecureData and bring them in line. The U2F branch reads activity.u2fSession, whose type now sits in its own U2fSession class holding the application and the token source. The activity's field declaration probably needs checking against it. Anything else that calls the old names will break at compile time, and that is the check I want.

I have to be careful that none of these swaps quietly changes behaviour. I still need to confirm that v() really returned the fragment's resources, and does not do something more, before I swap in getResources(). The same goes for a() and create(): create() only builds the dialog and does not show it. That is right here, because dialog.show() is still guarded by the stored flag for the token's serial, with a missing flag read as false. In the settings branch, obj is still ignored and the switch is always set to false. If the preference is not found, nothing happens. Loading must still be cleared before the error is emitted.

I am deliberately not restructuring the dispatcher while doing this. The numbered switch on owner type could be split into separate listeners, and the code invites that. But mixing a redesign into a rename would make any regression hard to spot. The unused locals, such as initialState, settingsInit, enabled and the TypedValue cache, also stay as they are for the same reason.

Tests should pin down the visible behaviour at each branch. The countdown text uses the plural for the remaining count. Its colour and progress drawable switch at remaining at or below five, and not above. SecureMessageFragment receives the bundle as its arguments for text/plain drafts, and other MIME types get the error fragment. The copy-OTP switch ends up unchecked whatever the input. An error observer sees loading already false. The fingerprint dialog is shown only when no true flag is stored for the serial, and its dismiss listener is still called.